The SDK's init response handling and its reset-password response handling break when the server sends the redbag flag, the error number or the message in a different JSON type than the client expects. These responses should be accepted whatever type those fields arrive as.

Right now the init callback reads data.getRedbag() straight into a String. The reset-password callback takes resetPasswordBean.getErrno() as an int and getMsg() as a String. When the backend sends redbag as a number, or errno and msg as something other than int and string, parsing those beans fails or the values can't be assigned. The fix I'm planning is to loosen the bean field types, probably to Object, in the bean classes themselves, which live outside this file. Once that is done, these call sites won't compile as typed. So I convert redbag with +"" and keep errno and msg as Object.

The errno check already compares with TextUtils.equals("0", errno+""), so it works for any type without changes. Where msg is later shown or passed on, it may need a String conversion, and I still need to look at those uses. One edge case is a null field. The +"" concatenation turns null into the string "null" and does not throw. Any later comparison of redbag against expected values should be checked with that in mind. Tests should cover numeric and string forms of errno, msg and redbag, and a missing field.